The binding classes declare their constructors' component parameter with an unclear type name, a.a.k_2, instead of the data binding library's DataBindingComponent. That makes the signatures hard to read and ties them to something nobody recognizes. They should take android.databinding.DataBindingComponent, consistently across every binding class.

TargetSummaryBinding has a public constructor that takes a nullable component and the root view. It forwards to a private constructor with the array from mapBindings sized 54. Both declare the component as a.a.k_2, and that value goes straight into mapBindings and, probably, the superclass constructor. What those calls expect is the library's DataBindingComponent, so the odd type only fits if a.a.k_2 happens to line up with it. I'll switch both parameters to the fully qualified android.databinding.DataBindingComponent. Qualifying the name in place keeps me from touching imports in a file I can only partly see.

The constructor bodies, the 54 slot count and the argument order stay as they are. Only the parameter types change. The same edit is needed in the sibling bindings, such as VersionBinding, RankingBinding, TitledListBinding and TorteNoBinding, and the superclass constructors probably need checking too. A test should inflate a few of these layouts with a null component and with a real one, and confirm each mapped view lands in the right field.